The status-bar setup in our activities calls the window controllers through the wrong package and helper names. It uses `controller.WindowController`, `windowhelper.WindowControllerHelper` and a `setLightStatusBars` call, and in some Java activities it uses unclear short names. All activities should use one consistent, readable set of controller types and calls, so the light-status-bar code is understandable and matches the `insets` controller classes.

Right now this activity imports `WindowController` from a `controller` package. It also imports the three concrete implementations from `insets`: `WindowControllerApi30`, `WindowControllerApi26` and the legacy variant. It wraps the decor view in `WindowControllerHelper` before passing it to whichever controller matches `Build.VERSION.SDK_INT`, using 30 and above, then 26 and above, then the legacy one. After that it calls `setLightStatusBars(true)`. The interface and its implementations live apart, and the helper has a custom name for what is really a keyboard controller over the decor view. I want the interface imported from `insets` next to its implementations. I also want the decor wrapper to be androidx's `SoftwareKeyboardControllerCompat`, and the call renamed to `setAppearanceLightStatusBars(true)` to match the androidx naming.

The same status-bar block exists in several other activities, so I change them all together. `ComplainDetailsActivity` needs the same edits. The Java activities that still use short names like `b_2`, `x1_2` and `x3.a_2` need the readable ones, including the `window` field on the API 30 controller and `EdgeToEdge.enable` where it applies. The SDK branching stays as it is. A useful test checks that status-bar icons come out light at API levels below 26, from 26 to 29, and 30 and above.